Click handlers set TrackerPath.WHERE to bare integers: 2 for radio entries in the zoom pager and the radio list, and 1 for recommendation ("精选"/推荐) entries. Nobody can tell what the source section is without looking up the meaning of each number, and a mistyped value would go unnoticed. The tracking code should state the source section by name at every place it is set, and the recorded values should stay the same.

In ZoomAdapter there are three click paths, and each one sets TrackerPath.WHERE = 2 before calling UploadUserAction.appTracker with "电台". The first is a broadcast item. The second is an upcoming or live program. The third is a replay, and it is guarded by StringUtils.isNotEmpty(info.getPlayUrl()). RadioListFragment also uses 2 for radio. TypedOnItemClickListener and the play callbacks in RecommendAdapter use 1 for the recommendation section. All of these numbers mean something, but nothing in the code says what. I will replace them with named constants on TrackerPath: RADIO for 2 and CHOICENESS for 1. I am putting the constants on TrackerPath itself, not in a separate constants class or an enum, because WHERE is probably a plain int field that other code reads. An enum would force every reader of WHERE to change. Named int constants keep the stored values identical.

The constants need to be declared on TrackerPath with exactly the values 2 and 1. All current writers should be switched to them in the same change. I still need to check whether any other file assigns or compares WHERE with a literal. The replay branch keeps its playUrl guard, so WHERE is only set when playback actually starts. A test should confirm that TrackerPath.RADIO == 2 and TrackerPath.CHOICENESS == 1. It should also confirm that clicking a radio item leaves WHERE equal to 2.